The generated binding classes, including HeaderBindingImpl, still refer to the data binding component as `c_2` and import `BindingTags` from an older package. These names no longer match what the rest of the project uses. That leaves the bindings out of step with their siblings and hard to read. The bindings should use the descriptive component type and the shared tag location.

Right now HeaderBindingImpl takes its component as `c_2` in both constructors. The public constructor maps bindings into a three-slot array, and the private one passes `bindings[1]` as the RelativeLayout and `bindings[2]` as the title TextView to the superclass. It also imports `BindingTags` from `app.resources.binding`. The other binding impls are being moved to `DataBindingComponent` and `bindingres.BindingTags` at the same time. If one class is left behind it probably won't line up with the superclass constructor signature or the tag constant once the old names are gone.

The fix is only a type and import rename in both constructors. The slot count of 3 stays, the slot mapping stays, and `ViewIds` is still imported from `app.resources7`. I keep the behavior exactly as it is and don't touch the mapping logic. The check that matters is compilation against the renamed types. A test should confirm that inflating the header still binds the title to slot 2 and tags the root with the binding.